The view interfaces for calendars and notifications have their names the wrong way round. CalendarPresenter drives a NotificationView, and NotificationPresenter drives a CalendarView. Anyone reading an activity's implements list gets misled: GeofenceCollectionActivity, which only loads calendars, claims to be a NotificationView. I want each interface name to match the data it receives, across every presenter and screen, with no change in behaviour.

Right now CalendarPresenter is declared as ListPresenter<NotificationView, Calendar>, and NotificationPresenter as ListPresenter<CalendarView, Notification>. The interface bodies themselves are probably fine. Each one already carries the callbacks for one kind of data, but it sits under the other's name. So I can't just swap the generic arguments on the two presenters. That would hand each presenter an interface whose methods don't fit its data. The cleaner fix is to give each interface the name its contents deserve, with calendar callbacks under CalendarView and notification callbacks under NotificationView. Then every user of either name gets updated. The interface files probably need their names or contents swapped, and that still needs a careful look.

Every implementor then has to follow. GroupCollectionActivity and ReportActivity take notification callbacks, so they move to NotificationView. GeofenceCollectionActivity and CalendarCollectionActivity take calendar callbacks, so they move to CalendarView, and UserShowActivity needs the same look. UserActivity and NotificationCollectionActivity implement both, so for them only the import and list order shift, and the set of interfaces stays the same. No method should need renaming, because the callback signatures travel with the interfaces. A full compile is the main check. After that, I should confirm that calendars still load before notifications and geofences, so the adapters still get their calendar map.